When the player dies at negative coordinates, the "Место смерти" waypoint points one block off on each negative axis. For example, x = -3.7 is saved as -3 instead of -4. The death waypoint should mark the block the player actually died in, on every axis and on both sides of zero.

The death hook in the mixin fires once when health drops to zero or below, guarded by mapa$deathTriggered. It builds a Waypoint from (int) thePlayer.x, y and z. A cast to int truncates toward zero, so any negative fractional coordinate rounds up. A player standing in block -4 at x = -3.7 gets a waypoint at -3. For positive values truncation and flooring agree, which is probably why this went unnoticed. The fix is to take Math.floor of each coordinate before the int cast. That is also the rule the new waypoint-create screen and the map viewport's region math use, so all the code that turns a position into a block agrees. I'll apply it to y as well, for consistency, even though y is normally positive. I'll also update the comment that describes the old truncation.

Exact integer coordinates such as -4.0 are unchanged by flooring. The icon, colour and trigger logic stay as they are. A test should pin down that -3.7 maps to -4, that 3.7 maps to 3, and that -0.2 maps to -1 rather than 0.